The Weibo share path loads its 400-px cover thumbnail through an unclear image wrapper (ImageViewRecycler, imagetarget.SimpleTarget, imageanimation.GlideAnimation) instead of the Glide library the project already configures. Image loading everywhere should go straight through Glide's own API. That keeps behaviour consistent with the app's Glide module settings and makes the code readable and maintainable.

Right now WeiboShare builds its thumbnail request with ImageViewRecycler.with(activity).load(url).asBitmap(). The URL comes from resizing web.hint to 400 px wide, and the result goes to a SimpleTarget whose callback takes a GlideAnimation. The call chain already matches Glide's shape one for one, so the wrapper adds nothing. The names just hide what the library is. Other files are moving to Glide too: the glide module now implements GlideModule with an LruResourceCache, and the ImageView extensions, ImageSaver, StoryPlayButton and the web-view image saver all call Glide.with directly. So this file should follow the same approach. A different local wrapper would only keep the indirection.

The change itself is small. I swap the three imports for com.bumptech.glide.Glide, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, and call Glide instead of ImageViewRecycler. The chained calls stay as they are. The overridden callback signature should still compile against Glide's SimpleTarget, but I need to check that the onResourceReady parameter types line up. Behaviour has to stay the same: sharing happens only once the bitmap is ready, and a failed load shares nothing. A test should check that a successful load triggers exactly one share with the thumbnail, and that a failed load triggers none.